Several entity classes use throwaway or misleading names for locals and parameters. SoullessPlayerEntity calls the configured name list "RandomString", and its running and blocking setters take parameters named "buuh" and "hey". PunisherEntity's setAttacking also uses "buuh". These names make the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In SoullessPlayerEntity's spawn-finalization method, there is a 0.45 chance of picking a variant. When that happens, the code reads the configured random_names list into a local called RandomString. It draws an index bounded by the list's size and builds a literal Component from that entry. If the entity has no custom name yet, it applies the name and makes it visible. The local's name suggests a single random string rather than a list of names, and it is capitalised like a type. setRunningL4D2 and setBlockingA take booleans called buuh and hey, which say nothing about what the flag means. PunisherEntity.setAttacking has the same buuh problem.

I am renaming only: the list local becomes names, and each boolean parameter becomes running, blocking or attacking. These are all locals or parameters, so no callers or saved data are affected. The method names stay as they are, setRunningL4D2 and setBlockingA included. Renaming those would ripple into other code I have not checked. I am also leaving the existing behaviour alone, such as the unguarded index draw on a possibly empty list, because that is outside a naming cleanup. No new test is needed. The current spawn and synced-data behaviour should compile and run exactly as before.